The configuration class and its callers carry several small naming problems. The shared-preferences name constant is misspelled as "Perference". A constructor parameter carries a stray numeric suffix, "name2". The locale-parsing helper uses a vague "temp" variable name, and it pulls tokens through the generic element accessor with a cast when the tokenizer already returns strings. This spelling and these names show up in tests and in other classes. We want the names corrected and the parsing code tidied. The stored preference file name, the locale parsing results and the saved settings must all stay exactly as they are.

Right now AppConfig exposes the preferences file name through kMyPerference, which holds "AppPrefs". loadConfig and saveConfig both open SharedPreferences with it. Other classes use it too, including XDongleRobot's getPreferences and several tests. stringToLocale splits its argument on "-" with a StringTokenizer called tempStringTokenizer. It takes up to three tokens as language, country and variant, calling nextElement and casting each one to String. LangInfo's constructor names its display-name parameter name2 and assigns it to this.name.

None of this is a functional bug. It is a typo and some unclear naming, and it spreads because the public constant is referenced wherever preferences are opened. I'll rename the constant to kMyPreference and keep the value "AppPrefs" unchanged. That matters most: changing the string would quietly orphan every user's saved language, tutorial flag and per-robot voice language. A tempting alternative is to keep the old name as a deprecated alias. But every caller can be updated together, so two names for one file would only invite drift.

In stringToLocale I'll rename the tokenizer and switch to nextToken, which returns a String directly, so the casts go away. The behaviour stays the same: the same delimiter, the same three hasMoreTokens guards, and empty strings for missing parts. Anything after the third token is still dropped, as the doc comment says. Renaming LangInfo's parameter to name makes the this.name assignment read naturally. Because the field is qualified, shadowing is not an issue.

Every reference to the old constant has to move with it: XDongleRobot, the language-selection and MainActivity tests, and the Bluetooth settings test. The build will catch any I miss. The existing tests should still pass unchanged apart from the rename. They read "fr" back under kLanguageS and "fr-FR" under the robot's voiceLanguage key, but that does not prove the file name is unchanged, since they open the file through the same constant. It would also be worth checking that stringToLocale still parses "fr-FR" into language "fr" and country "FR".